Coming back from a giver's detail page does not return the gift screen to the tab the user left from. It opens on the first tab instead. Returning should put the user back on the tab they came from, even when the gift screen is the first destination.

Right now GiverDetailNavLambda writes "giftRestoreTab" into the savedStateHandle of navController.previousBackStackEntry, the entry below the gift screen. GiftScreenRouteLambda reads the value from that same previous entry. When the gift screen is the start destination there is no previous entry. The write is skipped and the read falls back to 0. Even when a previous entry exists, the value lives on some other screen's state, not the gift screen's. The state being restored belongs to the gift screen, so it should live on the gift screen's own entry.

My fix is to write to currentBackStackEntry before navigateSafely runs, while that entry is still the gift screen. The route lambda then reads from its own entry `it`, which is never null, so its safe-call chain goes away. The fallback to 0 stays for when nothing has been saved. A test should check that navigating to the giver detail and popping back shows tab 1, including when the gift screen is the start destination.